On the My Info screen, the top-right button shows only on the profile tab. On the company tab it is hidden, so the existing handler that opens the switch-or-create-company screen can never be reached. Users have no way to switch or add a company from there. The company tab should show a visible "更多" button that opens that screen.

Right now the rightTitle click handler branches on curPos. At position 0 it calls mineInfoFragment.update(), and at any other position it starts MoreCompanyActivity. The tab-switch code that sets the button's label and visibility only shows the button for position 0, with the label "保存", and sets it to GONE in every other case. The comment in the click handler even admits the else branch only runs if something else makes the button visible. So the company navigation is wired up but cannot be reached.

The fix belongs where the label is set. In the else case I give the button the text "更多" and make it VISIBLE, rather than adding another entry point somewhere else. I also rewrite the stale click comment so it describes both branches. A test should switch to the company tab, check that the button is visible and reads "更多", tap it, and expect MoreCompanyActivity to open. Returning to the profile tab should bring back "保存" and the save behaviour.